The listing details screen passes its price and quantity change callbacks to SharedUi.field as ev0, a one-argument function type whose name says nothing. Across the guild and listing UI these callbacks should use Kotlin's standard function interfaces, so types match between callers and callees and the code is readable.

In ListingDetailsLambda3, the price field is shown when the target is neither a buy nor a cancel. The quantity field is shown when the target is a ListingSellerTarget. Each field gets a lambda cast to ev0 that writes the new text into priceInput or quantityInput and returns Unit.INSTANCE. ev0 plays the role of a single-argument function, but the name tells nothing. The other screens this change touches (MemberRowRestart, ChatPanelRestart, GuildMembersRestart, RankEditorList, ScreenAction) are moving ev0 to kotlin.jvm.functions.Function1, and iv0 and jv0 to Function2 and Function3. So SharedUi.field probably now takes a Function1, and the ev0 cast here would no longer match its signature.

The fix is to import Function1 and cast both lambdas to it. The lambda bodies stay as they are. I leave tu0 alone because its role is not settled in this step. I still need to check that SharedUi.field's parameter really is Function1 and that no other caller still passes ev0. A compile of the module covers this. A UI check should confirm that typing in the price and quantity fields still updates their state.